The impression model stores the parser's "support-landscape" and "support-portrait" attributes in fields named `skippable` and `rewarded`. The orientation check then reads those fields, so the code looks like it is checking skip or reward behaviour when it is really checking orientation. The fields should be named for what they mean, so the next person does not misread or misuse them, with no change in behaviour.

Today the parser reads "support-landscape" into `setSkippable` and "support-portrait" into `setRewarded`. Later it accepts a landscape ad when `ad.skippable` is set and a portrait ad when `ad.rewarded` is set. The logic is right, but the names are not. Anyone adding real skip or reward handling could reuse these fields and quietly break the orientation filter. The fix is to rename the fields and setters on `AdImpression` to `supportsLandscape`/`supportsPortrait` and update both places in the parser that use them. I considered only adding comments, but that leaves the misleading public fields in place.

The rename has to reach everything that touches the fields. In `AdImpression`, the Parcel constructor and `writeToParcel` must keep the same read/write order, so the parcel layout does not change. `VastAd2` sets both flags to true, and its doc comment should say it supports both orientations instead of calling it skippable and rewarded. Other uses of `skippable` or `rewarded` probably exist and still need a search. A test should check that a landscape-only ad passes in landscape and fails in portrait, and that the flags survive a parcel round trip.